Coming back to the video player after the app goes to the background leaves the player idle: the video neither resumes nor buffers. On older Android versions (API 23 and below), a pause followed by a resume, with no stop in between, leaves no player at all. Playback should pick up where it left off in both cases.

When the activity starts again, onStart only calls initializePlayer when exoPlayer is null. If the instance survived onStop, nothing re-prepares it, so it stays in STATE_IDLE after having been stopped. On API 23 and below, the player is released in onPause, and onResume does nothing to bring it back. A pause and resume with no stop therefore never passes through onStart, and the screen stays empty. On top of that, releasePlayer calls stop(true), which clears the playlist and position, and it never records where playback was. A rebuilt player would start over.

My fix has three parts. When onStart finds an existing player, it calls prepare() on it. onResume rebuilds the player when the SDK is 23 or lower and exoPlayer is null. releasePlayer saves playbackPosition and currentWindow before calling stop(true). I still need to confirm that initializePlayer seeks to those fields. Keeping the existing instance avoids building a new player on every return from the background. The test should pause and stop the activity, assert STATE_IDLE, then start and resume it and assert STATE_BUFFERING.